The dialog classes still expose their callbacks through setter methods like setGoRunnable and setCloseRunnable. Callers should assign Kotlin function properties instead, goRunnable, closeRunnable, giveUpRunnable and watchVideoRunnable, so every dialog uses the same idiomatic style. Behaviour must not change.

Today StartDialogCallback wires the big-view dialog's go and close actions by passing trailing lambdas to setGoRunnable and setCloseRunnable. The dialogs are moving to public function-typed properties. Once that happens these setter calls will probably stop compiling, so every call site has to switch to assigning the property. In this file that means goRunnable and closeRunnable on getBigViewDialog(). I keep the lambda bodies exactly as they are. Go still closes the radar animation, starts the big video, and fires the two-string callback. Close still runs invoke, onCloseEvent and the radar-close function.

I use direct assignment rather than keeping thin setter wrappers, because that leaves a single way to set each callback. The same switch is needed in WatchBigVideoCallback, RadarRedPacketsView, DoubleItRedEnvelopeView and FanliBalanceCallback, across the fanli, radar big, double-it and success dialogs. Some of those lambdas take a parameter, such as positions or it, so the property types have to match those signatures. A check should confirm that pressing go or close on each dialog still runs the same callbacks in the same order.